When the server refuses a page request with an error response rather than failing at the network level, the paged list crashes instead of showing an error state. A refused page should surface as a normal paging error, just as connectivity failures already do, so the UI can offer a retry.

Right now `PageSource.load` calls the `fetch` lambda and wraps the items in `LoadResult.Page`. The only exception it turns into `LoadResult.Error` is `IOException`. A non-2xx reply from a Retrofit suspend call throws `retrofit2.HttpException`, and as far as I know that is not an `IOException`. So it escapes `load`, and Paging propagates it as a crash rather than as a load error. The fix is to catch `HttpException` next to `IOException` and return `LoadResult.Error` for it too. I considered catching `Exception` broadly, but that would also swallow coroutine cancellation and real programming errors, so I am naming the two expected failure kinds.

The test builds a `PageSource` over `api.getPages` pointed at a path the test server probably answers with an error status. It calls `load` with a `Refresh` of `PAGE_SIZE` and asserts that the result is `LoadResult.Error`. It needs `assertTrue` and the `PagingSource` import.